Image loading is split between two APIs: the older `ImageLoader2`, imported from `com.common.imageloader` in some places and from `com.garlanex.app.common.imageloader` in others, and `com.garlanex.app.common.imageloader.ImageLoader`. Some files import both. This makes it unclear which loader to use and splits behaviour across two code paths. The poster import screen and the other screens that load images should all use the single `ImageLoader`. What users see must not change: the poster preview, the save-result icons, the template thumbnails and the font previews.

In the poster import screen, the first preview image loads through `ImageLoader2.with(this).load(...).enableCache(true).into(firstImg)`. A URL matching `.*user.*poster.*` is first passed through `ApiUrl.getImageUrl(url, 0)`, and any other URL is loaded as is. The save-result dialog loads `ic_share_success` or `ic_share_unsuccess` with `loadResource`. I want to point all of these at `com.garlanex.app.common.imageloader.ImageLoader` and keep the URL branching and the resource choices exactly as they are.

The one real difference is `enableCache(true)`. I'm dropping it rather than adding an equivalent call. I still need to confirm that `ImageLoader`'s request chain caches by default. If it doesn't, the preview could refetch more often. I could also keep `ImageLoader2` as a thin alias over the new loader, which would reduce churn. I'm not doing that, because it keeps two names alive, and removing that confusion is the whole goal.

The same swap has to happen wherever `ImageLoader2` is called. That includes `WorksInformationModifyActivity`, `TemplateView`, `EraserEditActivity`, `PageRender`, `JsonUtils` and `FontsActivity`. Together they use `transform`, `loadWithOptions`, `loadImage` with explicit sizes, `asGif`, `loadBitmap` and the two-argument `load`, so `ImageLoader` must expose all of these with matching signatures. `PageRender` still takes `GifCropDrawable` from `com.common.imageloader.gif`, and that import stays. In files that import both loaders, the stale `ImageLoader2` import goes away. After the swap I'll search for any remaining callers before deciding whether `ImageLoader2` itself can be removed.

Tests should pin down the following:
- The first image loads for both URL branches.
- The success and failure icons appear after saving.
- Template cards still show both the blurred background and the sharp image.
- GIF elements still render.